On the evaluation screen, picking a sort option has little or no visible effect. The list always gets re-sorted by the default rank-based order after the user's choice is applied. The user's chosen order should be what appears in both tables.

Right now `updateList` runs the `modify` transform on `evaluationList` first. It then sorts the result with `RankTieBreakComparator(new SortComparator(4), 0)` through `o_2.z0`. Because that default sort comes last, it overrides whatever order the transform produced. The only exception is where the default comparator sees elements as equal. So a user's sort selection is effectively discarded. The fix is to swap the order: sort `evaluationList` by the default comparator first, then pass that sorted list to `modify` and use its output as `initialList`. Transforms that don't reorder, such as the unknown mode in `ListSorter`, keep the incoming order. They will now show the default rank order.

The empty-list check stays on the transform's output, so filtering to nothing still shows the empty view. `RenberexEvaluationFragment2.applyListModification` has the same bug and gets the same reordering. The comments there and in `ListSorter` need updating to match. A test should apply a non-default sort and check that the table rows follow it. It should also check that an identity transform yields the default rank-tie-broken order.